Verifying a mobile number from the profile does not work end to end. A member goes to edit profile, opens the verification block, taps to verify their mobile and enters a number. The code screen appears, but entering the code the server actually sent does not finish the job: the number is not shown as verified and the server's profile does not pick it up. Entering the right code should verify the number, show it on the profile and store it on the server. A number that is too short should still be refused with "Please enter a valid mobile number".

The verification screen, NewVerificationActivity, builds every server call the same way. It puts fields into a JSONObject, signs them with RequestSigner(this, 7), and wraps the signed params in a request object with a success callback, an error callback and an integer code. It then hands that object to submitRequest on the application. There are two request types. ApiRequest is used with codes 1 and 3; the call with code 3 sends "screen" as "myprofile". FormRequest is used with codes 23 through 29 for fbverify, firebase_can_resend, resendOTP, ringsms, the OTP submit with autoread, the sms_token call and firebase_edit_number. Most of the callbacks are VerificationCallbacks3 instances told apart by small integer indexes.

The screen and its callbacks look consistent, so I don't think the fault lies in the field names or callback indexes. It is more likely in which request class receives those integer codes. As far as I can tell, the code decides what each request does: probably which endpoint it hits, and possibly how the body is encoded and the reply parsed. If ApiRequest and FormRequest read codes 1, 3 and 23–29 differently from what this screen expects, the OTP submit and the later profile refresh go to the wrong place or get the wrong handling. That matches the symptom: the code screen shows, but submitting the right code never marks the number verified. ApiRequest7 and FormRequest2 in app.callbacks2 look like the classes whose code tables match these requests. I still need to check each code in their switch against the call it is used for, so the mapping is confirmed rather than assumed.

Another option is to keep the current classes and change the integer codes so they fit those classes' tables. But that spreads magic numbers across the screen, and it risks breaking other screens that share those codes. Changing the type at each construction site, and in the two imports, keeps the codes and callbacks exactly as they are and only changes which class interprets them. The constructor signatures look the same: three arguments plus an int for the API request, and those plus a trailing byte for the form request. If so, every call site swaps cleanly.

Every call site in the activity has to switch together: the two ApiRequest uses and all seven FormRequest uses, including the multi-line firebase_edit_number call with VerificationCallback and CallbackRouter(16). If I mix old and new types, some steps, such as resend or ringsms, would keep failing. I also need to check whether other activities that import ApiRequest or FormRequest depend on the same codes and have the same problem. I also want to confirm the new classes resolve the callbacks' generic types the same way, so VerificationCallbacks3 still compiles as a listener for them.

There are edge cases to keep in mind. The validation of a short number happens on the client before any request goes out, and it has to keep producing "Please enter a valid mobile number". The resend branch starts the countdown before it sends, so Resend and Change turn off at once, and that ordering stays. The catch blocks still swallow exceptions silently, so a mismatch there would fail without a trace. That is another reason the test should check the visible result and not just the absence of a crash.

The test should run the real path against the stub server. It opens the profile, goes to the verification block and taps verify. It types "98765" and expects the error text. Then it types "9876500021", sends, and checks that verification_txt ends with "+919876500021". It enters the code from StubServerProcess.lastCode(), submits, and checks that verified_mobile_number shows the number. Finally it calls /api/myprofile/ and checks that "mobile" equals "9876500021", so the server really stored it.